Tapping a tab on the collect form makes the pager jump straight to that page with no animation. While the pager is moving, the selected tab also follows every page it passes, not just the one it ends on. Tapping a tab should animate the pager to that page. The selected tab should match the page the pager finally stops on, so the two never disagree or fight each other.

Right now one effect keyed on `activeTabIndex` calls `scrollToPage` when the index is within `groups.indices` and differs from `currentPage`. A second effect keyed on `pagerState.currentPage` clears focus and writes `currentPage` back into `activeTabIndex`. With an instant jump that loop is tolerable. If I switch to an animated scroll, though, `currentPage` changes at each page the animation passes. Each change writes an intermediate index into `activeTabIndex`, which restarts the scroll effect and cancels the animation partway. Swiping has the same problem: the tab flickers through pages before the gesture ends.

So I'll split the sync. The effect keyed on `activeTabIndex` hands the move to `RetryWaitJob(pagerState, activeTabIndex)`, which animates the pager. Only `pagerState.settledPage` writes back to `activeTabIndex`, so intermediate pages never reach the tab state. Clearing focus stays keyed on `currentPage`, because the focused-field problem in the comment applies as soon as the page changes, not only once it settles. I still need to check that `RetryWaitJob` keeps the old bounds check and the skip when the pager is already on the target page. A test should tap a distant tab and confirm the pager animates there and `activeTabIndex` ends on that tab without intermediate values. It should also swipe and confirm the tab updates only after the pager settles, and confirm focus is cleared when the page changes.